The contacts module is full of noise that hides what the code actually does. Nearly every findViewById call carries a redundant explicit cast, and several places compare against bare numbers where the platform defines names: shared-preferences mode 0, API level 14 in a TargetApi annotation, phone type 0 for the custom label, and in the list fragment API 23 and a permission result of 0. Lint flags all of this. I want the contacts activities and fragments cleaned up so they read clearly and lint stays quiet, with no change in behaviour for any user.

Today ContactosPadre looks up every view in onCreate with findViewById and a cast to the expected widget type: ListView, LinearLayout, Button, View, TextView, ProgressBar. The same pattern shows up in the dialog built from a layout (the editar ImageButton, the ScrollView, the phone-list LinearLayout, titulo_dialogo), in the estado lookup, and in displayIndex and ocultarIndex. Since the compile SDK's findViewById is generic, the compiler infers the type from the assignment target, so every one of these casts is redundant. The casts to View are pure noise, since the return value is already at least a View.

The magic numbers are a separate readability issue. getSharedPreferences("login", 0) really means MODE_PRIVATE. The fragment ContactosPrincipal already uses Context.MODE_PRIVATE for the same "login" preferences, so naming it here makes the two readers visibly agree. @TargetApi(14) on onResume becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is how the file already writes GINGERBREAD elsewhere. The phone-type test cur.getInt(tipo) == 0 is really a check for CommonDataKinds.Phone.TYPE_CUSTOM, and the comment beside it already says so. Using the constant makes the comment and the code say the same thing.

I remove the casts instead of adding @SuppressWarnings or just tuning lint, because the casts hide nothing useful. With inference, a wrong type still fails at runtime the same way a wrong cast would. A bare `View lineas = findViewById(...)` with a null check keeps its behaviour. The one thing to watch is any call site where the result is passed straight into a method instead of assigned, because inference could then pick an unexpected type. Every case here is an assignment to a typed field or local, so they are fine. Fields such as candroid and panel_grupos keep their declared types, and that is what drives the inference.

The same cleanup belongs in the sibling classes so the module stays consistent. ContactosLista, ContactosPrincipal and DetalleContactoPadre each get the same cast removal. ContactosLista also has its own phone-type comparison against 0, and a permission check written as SDK_INT >= 23 with the string "android.permission.READ_CONTACTS" compared to 0. That check should use Build.VERSION_CODES.M, Manifest.permission.READ_CONTACTS and PackageManager.PERMISSION_GRANTED, which means importing Manifest and PackageManager there. The comment in that file that explains 0 as PERMISSION_GRANTED can then shrink. Other files in the module probably follow the same pattern and still need a look.

Edge cases come down to whether any constant differs from the literal it replaces. MODE_PRIVATE is 0, ICE_CREAM_SANDWICH is 14, TYPE_CUSTOM is 0, M is 23, and PERMISSION_GRANTED is 0, so none of the conditions shift. The TYPE_CUSTOM branch still reads LABEL, and every other type still goes through getTypeLabel, so a custom label with a null value behaves exactly as it does now.

Since nothing about behaviour changes, tests should pin the current outcomes rather than the refactor. The contact dialog should still show the custom label for a TYPE_CUSTOM number and the localized label for the others. With no phones, titulo_dialogo should show c_sin_telefonos. The list should populate when READ_CONTACTS is granted and show the no-permission text when it is not. A clean lint run with no redundant-cast warnings in these classes confirms the rest.